In the journey tests, taps are made by calling performClick directly on views. That runs the click listener, but it does not go through the shared test support, so the taps are not handled or recorded the same way across the suite. I want every tap in these tests, including contacting the doctor from the order list, to go through the shared test tap helper.

The J2 contact-doctor test looks up the contact button in the rows for orders 7010 and 7005 and calls performClick on it. It then waits for the "获取ChatSessionNo异常" toast, and afterwards for PridoctorChatHomeFragment showing the expected session. Other journey tests, such as the homecare order details, evaluation and checks tests, are being moved to StartTestSupport.tap, which optionally takes a label like "进入会话" or "4星". Some of those tests also take screenshots. If this file keeps calling performClick directly, it is the one place where taps skip whatever the helper does. So I route both taps through StartTestSupport.tap and import com.mivifen.health.testing.StartTestSupport.

I pass no label here, since labels are optional. The existing assertions on the toast, the top fragment and the chatSessionNo in PrivateDoctorViewModel stay as they are. They should still pass as long as tap still delivers the click. I should check that the helper does not, for example, refuse disabled views in a way that changes behaviour. Other tests in the suite need the same conversion.